When two push notifications arrive close together, tapping the older one opens the notifications screen with the newer push's data instead of its own. Each notification should open with the data from the push that created it, so users see the right order update.

Right now the service builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras don't make two intents distinct, so every push maps to the same PendingIntent and the latest push overwrites the extras of the earlier one. The delete intent built with getBroadcast also uses request code 0, so it collapses the same way. My fix keys the request code to the notification: lastNotificationId when there is one, and System.currentTimeMillis().toInt() otherwise. A replacement notification with the same id still updates its own intent, which keeps FLAG_UPDATE_CURRENT meaningful. I'm not putting the data into the intent's identity (a data URI, for instance), because the request code already lines up with the notification id. I also need to rewrite the comment, and add FLAG_UPDATE_CURRENT to the delete intent so a replaced notification's removal broadcast carries fresh extras.

The test sends two pushes with ids 63 and 64. For each notification id it reads the saved intent's notification-data extra and asserts the text contains that push's own title. I include the extra in the assertion message so a failure shows what was actually there.